Several backend test classes each carry their own private copy of the same two helpers: one finds the next started activity of a given class, the other fetches a RecyclerView row once it is laid out. The copies should be shared by all tests, so they stay identical and new tests can reuse them.

Right now RecommendJobsTest has private static `item(RecyclerView, int)` and `opened(Class<?>)`. VideoPagesJobsTest has the same pair, and LiveJobsTest has its own `opened`. The bodies match line for line and only the doc comments differ. `opened` drains Robolectric's started-activity queue until it reaches an intent whose component class name matches, skipping the ones before it. `item` scrolls to the position and waits until the view holder exists. Copies like these drift apart over time, and each new test class would otherwise paste them again.

All these classes extend BackendTest, which already has `waitFor` and the toast helper. So I'm moving both methods there as protected static, and adding the RecyclerView import. Behaviour stays exactly the same. Each subclass just drops its private copy, because a private static method with the same signature would not compile, since it would give the inherited protected one weaker access. I'll also check that the imports left in RecommendJobsTest are still used. The existing tests passing unchanged is the check that nothing broke.